The face beauty page test checks beauty type selection but never checks the camera preview. If the core names a camera and the page fails to ask for that preview or show it, the test still passes. It should catch that.

Today the test opens the beauty settings page, clicks the list layout, and asserts that the handle call with id 20 carries beauty_current_type 1. Nothing covers the preview view, glUserBeautyVideoView. Yet the page probably depends on the core pushing a camera identifier and then asking the core to start that camera's preview. I extend the same test instead of writing a new one, because the settings page is already set up and bound there. I push property 100314 with the string "camera_front" onto the settings ref and let the main looper idle.

Then I pin down three outcomes. The preview's viewId is "camera_front". The preview is shown. The last action recorded for the settings ref is 0, which I take to be the page asking for the preview. Checking only the last action keeps the test tied to the most recent request rather than the full call history. The helpers pushProperty, idle and actions already exist, so no new test infrastructure is needed.